The nullness markers on GroundOverlay's public API use annotations with unclear names, h.o0_2 and h.q0_2. Android Studio, lint and Kotlin callers do not recognise them, so callers get no warnings when they pass null where it is not allowed. They also get no platform-type handling for values that can be null, such as getTag. The class should use the standard AndroidX NonNull and Nullable annotations instead, with the same meaning at each spot. Runtime behaviour must stay exactly as it is. The sibling overlay and data-binding classes should get the same treatment.

GroundOverlay wraps a delegate, and each accessor forwards to it inside a try that rethrows RemoteException as RuntimeRemoteException. The intent behind the current annotations is clear from how they are used. h.o0_2 marks getId, getPosition and getBounds, and the position, bounds and image parameters, so it stands for non-null. h.q0_2 marks setTag, getTag and the equals parameter, which the code documents as accepting null, so it stands for nullable. Because neither name is a recognised nullness annotation, tooling ignores both, and the contract lives only in how the code reads.

I will swap each h.o0_2 for androidx.annotation.NonNull and each h.q0_2 for androidx.annotation.Nullable, one for one. I will not re-judge any site. This file already writes the annotations fully qualified rather than importing them, so I will keep that style. That keeps the edit small and avoids touching imports. Other files import the short names, and there I will replace the imports along with the uses. TileOverlay's getId and equals need the same mapping, as do the data-binding classes GiftItemBinding, RefreshListBinding, ActivityRankingBinding and ActivityViptransferBinding. Elsewhere in RefreshListBinding, the view id lookups should also read R.id rather than R.ViewIds. I still need to confirm that the androidx.annotation dependency is on the classpath for every module I touch. I also need to check whether anything else in the project still refers to h.o0_2 or h.q0_2.

Nothing at runtime should change, since these annotations carry no logic. The setImage null check stays outside the try, so whatever rc.z_2.s throws still escapes without being wrapped as RuntimeRemoteException. A test should pin the contracts the annotations now advertise: equals(null) returns false, setTag(null) and getTag round-trip through the delegate, and the build and lint pass with the new annotations.